When the exam info screen is closed during the start countdown, the one-second timer keeps running. It goes on updating the label and enables the button on a screen that is already gone. Leaving the screen should stop the countdown. Separately, the step that builds the section list should not run its work on a background io thread. It should run on the thread that starts it, so its results are handled in order.

Today the countdown is an Observable.interval, limited with take(countTime), that counts down the label. Its onCompleted enables the button. The subscription is never kept, so nothing stops it, and onDestroy only calls super.onDestroy(). After the activity is destroyed the ticks still arrive and touch views that no longer matter. I will keep the Subscription in a countdown field and unsubscribe it in onDestroy. The field stays null when the countdown branch never runs, for example when loading fails, so a null check is needed. Unsubscribing a timer that has already finished is harmless, so I do not need to check isUnsubscribed first.

The section pipeline maps each SectionsBean and returns it. It currently calls subscribeOn(Schedulers.io()) before observeOn(mainThread). The map probably reads or changes the bean and the activity's data. Running it on io lets that work overlap with the UI thread for no real gain, since it is light. I will drop subscribeOn and keep observeOn(mainThread), so the mapping runs on the subscribing thread. Related code elsewhere drops io the same way.

Tests should check three things. No tick or onCompleted reaches the activity after destroy. Destroying without a countdown does not crash. The section mapping runs on the thread that subscribes.